Across the app, HTTP calls pick their method with a bare number (setMethod(0)), and comments repeat that number. Readers have to know that 0 means GET. The calls should state their method by name, so the code is clear and harder to get wrong, with no change in behaviour.

In StatsTracker the tracking pixel request calls setMethod(0) before setting a URL under the host's /app/__utm.gif path and sending. The comment has to explain that 0 means GET. The same literal shows up in the home fragments, the address activities, the order screen, ClassifyData and elsewhere. Volley's Request.Method already defines named constants, and GET is the one equal to 0. Referring to Request.Method.GET therefore keeps the value the same and makes the intent readable. I use that constant rather than a new local constant because it is the library's own definition.

Each file needs an import of com.android.volley.Request. Comments that quote setMethod(0) should quote the constant instead. FindPasswordFragment also passes params on a GET. I keep the method unchanged there; this is a readability pass only. Nothing should change at runtime, so a test only needs to confirm that the requests still go out as GET.